The VibrationRemove message class wraps every access to its repeated `id_` field in an explicit cast to `Internal.IntList`. This is redundant noise in an otherwise clean generated-style class. The accessors should read plainly, like those in the other protobuf message classes being tidied, with behaviour unchanged.

Right now `addId`, `setId` and `getId` each cast `this.id_` to `Internal.IntList` before calling `addInt`, `setInt` or `getInt`. The cast only compiles away cleanly if `id_` already has that type. The field declaration probably already is `Internal.IntList`, and I still need to confirm that. If it is, the cast does nothing and only clutters the code. So I drop it and call the methods directly on `this.id_`. I touch nothing else, and `ensureIdIsMutable` still runs before the mutating calls. If the field turns out to be declared more loosely, I would tighten its declaration rather than keep the casts.

The same cleanup is happening across sibling message classes, such as the `ReminderDelete` and `GdiLiveSession` requests, so this class should match them. No behaviour changes. A test should only check that adding, setting and reading ids by index still gives the same values and count as before.